Code that writes to the Realm database is hard to read and review. The callback interface that many classes implement is called B_2 and its only method is o. The argument and operator types used when applying a raw query predicate (E_2 and G_2) expose fields and a factory all named a. From these names nobody can tell which classes run inside a Realm write or how a predicate argument gets its cached native value. The types and members should have descriptive names, with no change in behaviour.

MultiHelper implements io.realm.B_2 and overrides o(C_2), which clears the PCMessage and PCConversation tables. Many other classes, including MultiCallback, TaggedCallback, ConversationSync, PersonalCommUpsert, CallbackDispatcher, TokenResponseHandler, TaggedDispatcher and DispatchingCallback, implement the same interface with their own o. applyRawPredicate takes E_2 varargs and reads arguments[i].a to get a G_2 operator. Inside a lock on that operator it checks operator.a for null, fills it from operator.a() if needed, then reads operator.a. The field and the method share one letter, so the lazy-caching logic is hard to follow.

I'll rename B_2 to RealmTransaction and o to write, because the method runs one unit of work against a realm. E_2 becomes RealmAny and its field becomes operator. G_2 becomes RealmAnyOperator, its cache field becomes nativeValue, and its factory becomes createNativeValue. The TaggedDispatcher loop needs the same treatment, with r_2 and w_2 becoming SnapshotIterator and ResultsIterator. I'm leaving C_2 alone for now to keep the scope small. A plain rename keeps every method body as it is, including the null check done inside the synchronized block, so concurrent callers still create the value once and share it.

Every implementer and every caller of o has to move in the same step, or the build breaks. The classes above are part of it, and the executor that invokes the transaction probably is too; I still need to search the project for the rest. The @Override comment in MultiHelper still names io.realm.B_2, so I should update it as well. Nothing observable changes. A compile of the whole project is the main check, plus a test that applyRawPredicate gives the same native pointers, in argument order, as before.